Several places in the GATT connection class decide success by checking a command result against a bare 0. That includes sending data, writing text, requesting the address read, and the ready check after connecting. A reader cannot tell what the 0 means or where it comes from. The checks should say plainly that they compare against Android's GATT success status, so the code is easier to maintain. Behaviour should stay exactly as it is.

Right now `connector.sendCommandSync(command)` returns an int, and every caller compares it to a literal 0. The send path, the text write to `READ_UUID`, and the address read request each return `== 0` as their boolean result. The connect flow does the same: `commandResult == 0` decides between setting `connected = true` with `callback.onReady()` and falling through to the failure handling. A plain 0 hides its meaning. It reads like "no error" from some custom scheme, when it is really meant as a GATT status.

I plan to replace each literal with `BluetoothGatt.GATT_SUCCESS` and add the `android.bluetooth.BluetoothGatt` import. Android defines that constant as 0, so the comparisons give the same results and nothing changes at runtime. Another option would be a local constant or a helper such as `isSuccess(int)`. But the framework constant already says exactly what is meant, and a wrapper would only add indirection. If `sendCommandSync` turns out to return non-GATT codes for things like timeouts or a missing characteristic, that is still fine. Only 0 counts as success before and after, but it is worth a quick look at the connector to confirm the codes really are GATT statuses.

I have to catch all four comparison sites so none keeps the bare 0. No other logic moves. The `servicesReady` branch and the failure handling stay as they are. Existing tests should pass unchanged. A useful check is that a result of `GATT_SUCCESS` leads to `onReady` and a `true` return, and that any nonzero status, for example `GATT_FAILURE`, returns `false` and does not call `onReady`.